The dread overlay text and the screen flicker rectangle are drawn many times each frame, once after every HUD overlay, instead of once. The redundant work wastes time and can affect layering. Each should be drawn exactly once per frame, after the last HUD overlay.

Right now renderDreadOverlay listens to RenderGuiOverlayEvent.Post and checks ClientDreadData.isDreadOverlayEnabled() and f_92062_ before drawing. That Post event fires after each individual HUD overlay, not once per frame, so the red dread value is redrawn repeatedly. Some of those draws probably come before later vanilla overlays, which would then paint over it. renderScreenFlicker in ClientNonEventEffects has the same problem and needs the same fix.

I'll add a filter on event.getOverlay().id() so the handler only proceeds when the id matches VanillaGuiOverlay.PLAYER_LIST. I'm treating the player list as the last HUD overlay. That assumption needs checking against the Forge version's overlay ordering. Switching to a different event might be cleaner, but this keeps the existing subscription and the f_92062_ guard untouched. If a mod disables the player-list overlay, Post may not fire and nothing would draw, which is worth a look. A test should assert exactly one draw per frame when enabled, and none when disabled.